Flows collected through the `collectLast` helpers on an activity or fragment never reach their callback. Collection is supposed to run while the activity or fragment exists and stop when it is destroyed, as the helpers' comments promise. Screens that rely on these helpers get no values, so they need to actually receive them again.

Both `collectLast` helpers, for activity and for fragment, launch in `lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.DESTROYED)` around `collectLatest`. As far as I know, `repeatOnLifecycle` does not accept DESTROYED (or INITIALIZED) as a target state and throws instead of running the block, so the collector body never runs. The intent in the comments is clear: collection should last until the activity or fragment is destroyed. The state that matches this is CREATED. The block starts at ON_CREATE and is cancelled only when the lifecycle drops below CREATED at ON_DESTROY. Stopping or pausing does not interrupt it. STARTED would be the common choice, but it would pause collection in the background, which contradicts the comments. Collecting directly in `lifecycleScope` would also work, but the smaller step is to keep the existing structure and only change the state. The fragment helper gets the same change, and the comment about outliving a destroyed view stays true.

I want a Robolectric test in `IntroActivityStartTest` that sets up `IntroActivity` under the started app and collects `flowOf(1, 2)` with `collectLast`. After it idles the main looper, the test should assert that both values arrive in order. That pins down that collection actually runs on a live activity.